The activities that expand and collapse detail text views keep a one-letter field, `s`, to hold the resource name they build before looking up the matching view. The name says nothing about its purpose, so the show/hide logic is harder to read and maintain. The field should get a descriptive name across these activities, and the expand/collapse behaviour should stay exactly as it is.

In InitEtiquette, `hideShowItem` takes the old and new item ids and `hideItem` takes one item id, and both call `getResources().getResourceName` on them. They append "_x" to the result, store the string in the field `s`, and resolve it with `getIdentifier` to find the detail TextView, which they then hide or show. SubTermXY works the same way but appends "_detail". The field only ever holds a full resource name, so I am renaming it to `resourceName` in both classes.

I considered making it a local variable in each method, since it is written and read straight away. I am keeping it as a field so the rename stays purely mechanical and the structure does not change. The rename has to cover the declaration and every read and write in both methods, or the class will not compile. Other activities that use the same pattern probably need the same rename, and I still need to check them. Nothing new to test here; the existing expand/collapse behaviour, including the reset of `oldId` and `newId` in `hideItem`, should keep working as before.